Event-bus registration and posting of database-change events currently go through a holder class whose name describes reference (leak) watching, not event delivery. This is misleading to readers. We want every caller to obtain the application event bus from a clearly named provider. Event behaviour must stay the same.

TagEditorActivity registers itself with RefWatcherHolder.getWatcher() at the end of its setup and unregisters in onDestroy. The same accessor is used by many notifiers and subscribers, such as SaveCompleteNotifier, TagSavedNotifier, TrackDeleteSubscriber, the fragment delete subscribers and PlaybackHandler, to post DataBaseChangedEvent with codes 0, 4 and 5. The object returned is used purely as a bus through register, unregister and post. The name suggests leak watching, so readers can mistake where events flow.

I'll route everything through BusProvider.getBus() instead and update each import and call site together. That way no component registers on one object while another posts to a different one, which would silently drop events. I am not adding a second accessor or alias, because mixing both would risk exactly that split. The register/unregister pairing in this activity stays in onCreate and onDestroy. A test should confirm that a subscriber registered through the new provider receives a posted DataBaseChangedEvent. The remaining callers not covered here still need checking.